In the channel collection goods list, recycled item views sometimes show stale state from an earlier item. Once a row has had its goods block's top margin set to zero, any later item bound into that view keeps the zero margin, so the spacing looks wrong. Likewise, when an item has no vip_price, the VIP price label still shows the previous item's price, which can display a wrong price to users. Every bind should fully reflect the current item, with the normal spacing restored and no leftover price text.

This holder is reused by the list. In the bind path, one branch fetches the RelativeLayout.LayoutParams of taeAdapterBase, sets topMargin to 0 and applies them back. Nothing ever resets that value. A view that once took that branch keeps a zero margin for every item bound into it afterward. The price code has the same flaw. setVipPrice only calls setText when item.vip_price is non-empty, and its own comment says an empty value leaves the previous text in place. Both are the usual recycled-view problem: state that is set conditionally also has to be undone conditionally.

For the margin, I want the original value from the layout rather than a number hard-coded in Java, so the XML stays the single source of truth. I'll read topMargin once in the constructor, right after finding taeAdapterBase and before any bind changes it, and keep it in a field, baseTopMargin. The else branch of the existing condition then puts that value back. I could instead reset to the base value before the condition on every bind. The explicit else is clearer, though, and mirrors the branch that already exists. The cast to RelativeLayout.LayoutParams is already assumed by that branch, so reading it in the constructor adds no new assumption. For the price, an else that calls setText("") clears the label. I'll also update the comment so it no longer describes the old behaviour. I'm leaving priceItems alone, since it is rebuilt whenever a price is present.

What a test should pin down: bind an item that takes the zero-margin branch, then bind an item that does not into the same holder, and check that topMargin equals the layout's original value. Also bind an item with a vip_price, then one with an empty vip_price, and check that the VIP price view's text is empty. Whether other views in this holder have the same conditional-set pattern still needs a look.